The card presenters and everything that drives them are written against a leanback presenter base whose type and members have opaque names: c_2, a_2, c, b, d, and the field a. This makes the create, bind and release lifecycle hard to read and easy to misuse. They should use the readable presenter API, with unchanged behaviour.

Our abstract Presenter extends c_2 and overrides c(parent) to inflate getLayoutId() and build a BaseViewHolder, b(holder, item) to call bind, and d(holder) to call unbind. Nothing in those names tells a reader which method is create, bind or release, and comments elsewhere even have to say things like "whatever d last set". The library package also exposes a Presenter class with onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and a ViewHolder whose view field replaces a. So I move our base onto it. Because our class is also called Presenter, I reference the parent by its fully qualified name instead of importing it. The nested ViewHolder then resolves through inheritance.

This is a rename, so every subclass and caller has to move in the same step. That includes ItemSizePresenter, the adapter in BaseFragment (createItemPresenter, the presenters list, Holder's row and view), and the card presenter tests. Other presenters probably need the same treatment and still need a look. The method bodies stay as they are: inflate, attach the click listener, bind, unbind. The existing tests that show, reuse and unbind a holder should still pass unchanged in behaviour, which pins down that release-then-rebind still works.